The compiled selection objects for the info icon label still build their non-conditional fields with a local, unnamed field builder and attach sub-selections through its setSelections call. The sibling selection files for info link labels, info groups and item actions containers are moving to the Apollo API's own compiled field builder. This one has to move with them so the selection code uses a single builder style throughout. The selection tree it describes must not change: the same field names, types, aliases, nullability and nested selections.

ApiInfoIconLabelSelections declares three lists of CompiledSelection. In __info and __popoverContent, each list has one non-null GraphQLString field built with the Field builder imported from unnamed, then a ConditionalField whose sub-selections come from ApiIconSelections.__root or ApiEGDSPopoverSelections.__root through setSelections. __root has three fields. The first is a non-null string. The second is a non-null list of non-null Icon with an alias and __info as its selections. The third is a nullable EGDSPopover with an alias and __popoverContent. All field names and aliases pass through StringDecoder.decode. I leave those strings alone and do not try to read them.

The need is consistency. The other selection objects in this set are switching from unnamed.Field to com.apollographql.apollo.api.CompiledField, and this file would otherwise be the odd one out. The builder I move to takes sub-selections through a method named selections, not setSelections. ConditionalField stays imported from unnamed, but its call sites change from setSelections to selections as well, just as they do in the sibling files. That probably means ConditionalField's builder is getting the same rename elsewhere. I should check that before relying on it.

I could keep a shim that aliases Field to CompiledField, or leave setSelections in place as a bridge. But the sibling files swap the import and rename the call directly, and doing the same here keeps one pattern across the set. Every call's arguments stay exactly as they are: the decoded keys, the type expressions built with notNull and list, the alias calls, and the selection lists. Only the builder type and the name of the selections method change. The doc comment above __root says the popover type is nullable and may be absent, and EGDSPopover.type stays without notNull to match that.

A test should build __root and compare it with the previous structure. It should check field names, aliases, type wrapping (list versus notNull at each level), the conditional type conditions, and that the nested selections resolve to the same ApiIconSelections and ApiEGDSPopoverSelections roots. It should also confirm that the whole module compiles, since the other files that still reference unnamed.Field need the same treatment.